In the KanJiaBao camera list, async results can be applied to the wrong camera. If the list changes or scrolls while a request is in flight, deleting a shared camera can remove a different entry than the one the user picked. Toggling the alarm switch can send the request for, and save the new state against, whichever camera now sits at the old position. The switch image can also change on a recycled row that now shows another camera. Each result should apply only to the camera the user actually tapped.

Right now the click handlers in onBindViewHolder capture the bind-time `position` and reuse it inside asynchronous work. In the share-removal callback the code calls `getCameras().remove(position)`. In the alarm toggle, the worker thread reads `cameraGroup.getIpc()[position].getSn()` to build the request. Back on the UI thread it sets the tag on `v`, repaints through `kanJiaModelSwitchBg`, and writes `AlarmDeviceStatusMap` under `cameraGroup.getIpc()[position].getSn()` using the value read back from `v.getTag()`. Position is a poor key once time passes. An earlier removal shifts the indices. The comment near the removal already notes that the list is redrawn with `notifyDataSetChanged`, so the positions shift. A recycled holder may also be bound to another item by the time `v.post` runs.

The fix is to work from the objects themselves. The handler already has `camerasBean` and `ipc` in scope. Removal should go by object through `remove(camerasBean)`. That depends on the element equality of the cameras list, probably identity unless equals is overridden, and it still needs a look. The request and the map write should use `ipc.getSn()`. The map value should come from `!isOpen` and not from the view's tag, so the stored state is right even when the view is not touched. The view updates should happen only when the holder still shows this ipc. I'll add a small helper, `isBoundTo(holder, ipc)`, that takes `holder.getAdapterPosition()` and checks four things: the adapter is not `isPublic`, `cameraGroup` and its ipc array are non-null, the position lies within `[0, length)`, and the element at that position is the same instance as `ipc`. One alternative is to re-read `holder.getAdapterPosition()` inside the callback and index again. That still risks writing state for the wrong camera, so matching on the object is stronger.

Edge cases. `getAdapterPosition()` returns a negative value (NO_POSITION) while a layout is pending or after the holder is detached. The helper rejects that, and the map is still updated, so the next bind shows the right state. The `isPublic` guard follows the way the adapter seems to branch between the public and private data sources. The toast on failure stays as it is.

A test should do the following. Start a toggle, then remove or reorder items, or rebind the holder to a different ipc, before the result posts. Then check three things: the request and the map entry use the original sn, the switch image on the recycled row does not change, and removal takes out the tapped `camerasBean` even after an earlier removal has shifted the indices.